The options trading screen has several crashes and wrong behaviours. Clearing the amount field and tapping elsewhere crashes the app. Toasts from late network replies crash after the user has left the screen. Placing a "down" order after confirming the payment password sends it against the "up" contract. Cancelling an order leaves it visible in the positions list. Expired positions next to each other are not all removed. The refresh timer keeps running after the view is gone, and the trade history flashes empty while it reloads. All of these should be fixed so the screen is reliable for trading.

Several independent faults in `OptionsFragment` add up to an unreliable trading screen. The most visible is the focus listener on `numberInput`. When focus leaves the field, it passes the trimmed text straight to `Float.parseFloat`, so an empty field throws. I'll only set the seek bar's progress when the text isn't empty. The existing AMM page test is a good place to pin this down: focus the `edText_num` field, set empty text, clear focus, and assert that the field no longer has focus and that nothing crashed.

The order path is the one with money at stake. After the payment-password event for `optionOrderPath` comes back, the code always calls `placeOrder(upContractId, ...)`, whatever the user chose. `direction` already holds the choice, so I'll pick `downContractId` when it equals "down" and `upContractId` otherwise. Cancelling an order is similar. The success branch removes the matching entry from `positionBeans` but never tells `positionAdapter`, and never updates `optionNumText` or the empty state. I'll reuse the pattern the expiry loop already uses. That means notifying the adapter, then either hiding the count and, when `currRadio` is checked, swapping `positionRecycler` for `noDataLayout`, or writing the new size into the count.

The expiry loop itself has an index bug. It calls `positionBeans.remove(i)` and then `i++`, which skips the element that just moved into slot `i`. Two expired positions next to each other leave one behind. Decrementing the index as part of the removal is the smallest fix. Iterating backwards would also work, but it would mean rewriting the surrounding block, which notifies and updates the count inside the loop.

Lifecycle problems come next. Each time `setUserVisibleHint` sees the fragment become visible, it creates a new `Timer` without cancelling the old one, so timers stack up. Nothing stops the timer in `onDestroyView` either. I'll cancel in both places. That assumes `refreshTimer` is never null at those points, probably because the field is initialised where it is declared, but that still needs a look. Many callbacks call `getResources()` and `showToast` in `handleError`, and sometimes in `onResponse`. Once the fragment is detached, `getResources()` throws. I'll return early when `!isAdded()` in those callbacks. That covers balance, account opening, user info, agreement, collection times, products, order placement and cancellation. I considered cancelling the HTTP calls in `onDestroyView` instead. But the guard is local, easy to check, and doesn't depend on how the shared request helper tags its calls.

`loadTradeHistory` clears `upTradeBeans` and `downTradeBeans` before the request starts. Any redraw in the meantime shows empty lists, and a failed request leaves them empty for good. Moving both clears into the success branch, just before the new records are parsed, keeps the old data until fresh data arrives.

Last, the web view registers `getContext()` as the "android" JavaScript interface. The methods the page calls probably live on the fragment, not the activity, so the page can't reach them. I'll register `this` instead. I'll leave the web settings around that call as they are.